When verifying a phone number, the app decides itself whether the code the user typed is correct. It does this by comparing the input against a code returned by the send-OTP response. Phone-number verification should instead work like phone login: the server checks the entered code, and the app no longer receives or relies on the code. A wrong code should show the server's error message, for example "Invalid OTP", and leave the screen open. A correct code should continue the verification exactly as it does today.

Today, when an `OtpResult.Success` arrives, the activity stores `result.data.otp` in `expectedOtp`. On submit, if `phoneLoginMode` is false, it compares `otp_view`'s text to that value. On a mismatch it shows the `invalid_otp` toast. Otherwise it goes on to track `phoneVerifiedEvent` in `verifyPhoneMode` and finish the flow. Phone login already sends `ViewEvent.VerifyOtpPhone` with the country code and number, so the server-side check already exists. I want verify-phone mode to use it too, and to drop `otp` from `OtpData`.

I'll replace `expectedOtp` with a `phoneOtpVerified` boolean. Submit will send `VerifyOtpPhone` whenever `phoneLoginMode` is set or the code isn't verified yet. Verification results come back on the same `OtpResult` observer as the send and resend answers, so in `verifyPhoneMode` I need to tell them apart. A resend has `resendRequested` set. The first send probably arrives before `otp_view` is visible. So a success that is not a resend, with the OTP view visible, means the code was accepted. In that case I set the flag and call `performClick` on `btn_submit`. The existing post-verification branch then runs as before, and I don't have to duplicate it. The flag stops that click from sending the request again. The visibility check depends on when `otp_view` is shown, which I still need to confirm.

Errors now come from the server's answer rather than a local toast. The verify test should type a wrong code and assert that a dialog with "Invalid OTP" appears and the screen is not finishing.